TaskDao2 is written against opaque types: its database field is an i4.w_2, its suspend-style methods take v6.i_2 or v6.c_2 continuations, and every query goes through q6.x_2.F. A reader cannot tell that this is a Room database, or that each call runs a suspending read or write. The same opaque names run through the other DAOs and the sync transaction runner. I want TaskDao2 to use the real Room and Kotlin coroutine types and the real Room helper, so the data layer reads clearly and matches the other DAOs. Behaviour must not change.

TaskDao2 holds a database typed as i4.w_2 and exposes three methods: updateStatus, getById and deleteById. Each builds a block object, which is RepeatRuleUpdate with code 3 for updateStatus, and TaskQueries with code 6 for getById or code 5 for deleteById. Each then calls q6.x_2.F(database, readOnly, inTransaction, block, completion). The reads pass true,false and the writes pass false,true. The two writes return the COROUTINE_SUSPENDED marker unchanged and otherwise replace the result with Unit. getById returns whatever comes back. The logic is fine. The problem is that the types and the helper have unclear names. The call shape and the way the result is handled match Room's DBUtil.performSuspending, and the field is a RoomDatabase.

I am renaming types and the call target only. The field and constructor become androidx.room.RoomDatabase. updateStatus takes a SuspendLambda and getById takes a ContinuationImpl, matching how v6.i_2 and v6.c_2 are being mapped in RepeatRuleDao2, SyncReferenceDao and SyncTransactionRunner. deleteById keeps DeleteTaskContinuation. Every call becomes DBUtil.performSuspending with the same argument order and the same boolean flags, and I import DBUtil. I leave the block constructors and their numeric codes alone, because those codes select the query.

The sibling files get the same treatment, so the constructor types must line up everywhere these DAOs are created. The callers that build TaskDao2 probably already pass the RoomDatabase instance, but they still need a look. A test should pin down that updateStatus and deleteById still return Unit on completion and pass the suspension marker through. It should also check that getById returns the row, and that the read/write flags reach performSuspending in the same order as before.